The nested enum that describes a lock connection's lifecycle on BaseConnection has been renamed from State to ConnectionState. The Rayonics settings view model still compares against the old BaseConnection.State values in its three connect-then-act paths: cleaning lock permissions, pushing the card list and reading cards by cylinder. It no longer compiles. Update it to use the renamed enum so that each path keeps its current behaviour.

Three paths in RayonicsSettingsViewModel share one pattern. They take the session's connection and read connection.state. If it equals Connected, they act at once: cleanLockPermission, updateLockPermissions(cards), or setting cardScanSeconds and calling readCardByCylinder(countDown). If the state is anything other than Connecting, they register a handler (CleanPermissionHandler, ConnectedListHandler or ReadCardHandler) in session.subscriptions so the work runs once the connection comes up. In the Connecting case these lines do nothing. All of these comparisons use BaseConnection.State, which no longer exists under that name, so the only job here is to point every comparison at BaseConnection.ConnectionState.

I keep the branch structure and the equality and inequality checks exactly as they are. That includes the case where a Connecting state neither acts nor subscribes, and the fact that cardScanSeconds is set only when the lock is already connected. I add no typealias and no import alias for the old name, because a rename should not leave two spellings behind. Other files that reference BaseConnection.State probably need the same update, and I still have to search the project for them. A test should check that each path acts immediately when the state is Connected and subscribes a handler when it is disconnected.